The Robolectric launch harness stalls when the app is online. The splash screen then shows a Get Started button and waits for a tap before it moves on. The harness never taps it, so it loops forever waiting for the next activity. It should get past that screen by itself, so scripted runs reach the notes list and the requested taps.

Right now `next()` only polls `getNextStartedActivity()`. Each round it sleeps 50 ms and advances the main looper by 50 ms, and it returns once an Intent appears. That works offline, where the splash probably moves on by itself. Online, the splash reveals the `get_started` view and waits for the user, so nothing ever starts and the loop never ends. The harness needs to act as that user, but only after the button becomes visible, because a click on a hidden view probably does nothing useful.

I'm passing the current screen into `next` and looking up `R.id.get_started` once, before the loop. Inside the loop, I click it when it is VISIBLE, then set the reference to null so it is clicked only once. Screens reached through the RecyclerView taps don't have that id, so the lookup returns null and they behave as before. Both call sites in `main` pass the current `screen`. A test should check that an online splash reaches the next activity, and that an offline run and the rv_notes tap sequence are unchanged.